Calling a Sound play method a second time creates a new MediaPlayer without releasing the old one, so players leak. The options screen's mute switch also starts the background music when muting instead of when unmuting, and the music keeps going after the screen is closed. Each replay should free the player before it, the switch should play only when unmuted and stop when muted, and closing the screen should stop the music.

Right now each play method in Sound starts a thread that assigns a fresh MediaPlayer to mp, mp_fly or mp_boom, and never frees the one already held there. A replay therefore leaves the old player alive. The clean fix is to release the existing player inside the same thread, just before the field is reassigned, so the field always holds exactly one live player. Main_Option has a related bug: the switch plays music when mute is checked, which is backwards. It should play when unmuted and call StopMusicBG when muted, and onDestroy should stop the music too. SoudPool should probably release its soundPool on destroy while I'm in this area.

In SoundTest, playsAndStops should call play twice and check that the first player's shadow ends up in State.END. That only holds if the old player is released, and it checks the leak directly. Moving the ShadowMediaPlayer media-info setup into MainOptionTest.launch lets every caller share it. Having launch return the ActivityController means tests can destroy the activity, so setUp here needs .get() and the shadow import goes away.